The HTTP integration tests can log in, execute scripts and post ordinary form fields, but they cannot load a script into the workspace. Loading needs either an uploaded file or a file URL, and the load page accepts only a multipart form. Without a way to submit that form, the load job has no end-to-end coverage.

The test Browser helper has post, which sends url-encoded name/value pairs, and execute, which is built on post. The load page expects multipart/form-data with a file part named inputSource next to the event and url fields, so post cannot drive it. I am adding a postFile method that builds the multipart body by hand into a ByteArrayOutputStream. It writes one part per field pair, then a single text/plain file part, with a boundary made unique by System.nanoTime. It sends the body through the same client and APP_URL as post. A small hand-rolled encoder is enough for tests and adds no dependency. An empty filename and empty content must still produce a valid file part, because the URL case sends them.

The new WorkspaceIT should pin down two things. An uploaded a.sql appears, escaped, in the textarea. A file: URL with an empty upload also loads. Separately, the load path in RequestFacade needs to relinquish the session's pooled connection after cancelAddOutput. That is probably so a load after a pending prompt or page does not keep the old connection tied up.